FatalErrorJob is built on a homegrown job base with its own continuation and context types. It should run as a real kotlinx.coroutines scope coroutine. Then it can take part in normal structured cancellation, and a child's failure cancels it the same way any other scope would.

Today FatalErrorJob extends JobBase and overrides shouldFail. A ChildException returns true straight away, and any other cause goes to handleFailure. It is constructed from a ContinuationRef and an ExecutionContext. None of these types plug into the coroutines machinery, so the parent/child wiring only works inside our own layer. I want to keep the behaviour and move it onto ScopeCoroutine. That means overriding childCancelled instead: ChildCancelledException short-circuits to true, and any other cause goes through cancelImpl$kotlinx_coroutines_core, whose odd name I still need to confirm resolves from here.

The constructor argument order flips to context first, then continuation, to match ScopeCoroutine. So every call site needs a look. The observer side moves the same way: DisposeOnErrorObserver becomes a JobNode with invoke and getOnCancelling. A test should check that a ChildCancelledException from a child returns true without cancelling the scope, and that any other throwable cancels it.